Robolectric tests interfere with each other when a test switches between day and night mode. Activities left over from earlier tests in the same run get recreated, so results depend on test order. Each test should start without those leftover screens.

TestState's reset already clears several pieces of static state before each test: the MessageDatabase instance, AppInitializer.autoBackupLoaded, and the billing purchase flag. It also refreshes the notification listener access. AppCompatDelegate is not reset. It keeps a static set, sActivityDelegates, holding the delegates of every activity it has seen. Within one Robolectric process, activities from earlier tests stay registered. When a later test changes the default night mode, AppCompat walks that set and recreates those stale activities, which can crash or leave side effects in the current test.

AppCompat offers no public way to empty that set, so I read the static field with ReflectionHelpers, cast it to a Collection, and clear it. That matches the reflection style the file already uses for MessageDatabase. The field name is an internal detail of the library, so an AppCompat upgrade could break this and it will need another look then. A test worth pinning down is one that toggles the night mode after another test has created an activity, and checks that only the current activity is recreated.